The author repository's GraphQL client field, its type and its calls go by short names that mean nothing, such as `b_2`, `n`, `b` and `c`. This makes the author-details lookup hard to read and check. It should be written against the Apollo client's real, readable API, the same as the other repositories that use GraphQL.

Right now `AuthorRepository` takes `apollo` as an unclear type, `b_2`, imported from `O3`. `fetchAuthorDetails` runs `apollo.n(PersonQuery(uuid)).b().c?.let(::toPersonOrNull)`. Reading it alongside the sibling classes, `n` is probably `query`, `b` is probably `execute`, and `c` is the response `data`. The repository-wide move to readable Apollo names has the DI providers and `createApolloClient` returning `ApolloClient`. So this constructor has to ask for `ApolloClient`, or injection and the build break. I change the import to `com.apollographql.apollo3.ApolloClient` and rewrite the call as `query(...).execute().data`.

I keep `data` and do not switch to `dataAssertNoErrors`, which some siblings use. The KDoc promises null when data is missing or mapping fails, so an error response without data must still yield null, not throw. The other constructor parameters and the REST paths stay as they are.

A test should pin three cases: null `data` gives null, mapping that fails gives null, and a valid person maps through correctly.